A few helpers in AoeUtil have confusing parameter and local names, which makes them hard to read and easy to misuse. getAoeIconRes takes a value called "pkg", but that value is used as an app id for lookup, and the real package name is then held in "pkg2". getDateFormat and formatDate call the format pattern "date" and "dateformat", and there is a misspelled "loaclFormat". The names should say what each value actually is. Behaviour, signatures and callers should stay exactly the same. This is a readability cleanup only.

In getAoeIconRes, the String argument goes to AoeInstalledAppFinder.getAppInfo, and the package name is then read from the returned AoeAppInfo's packageName field. So the argument is an identifier for the lookup and not a package name, and calling it "pkg" next to "pkg2" hides that difference. I'll rename the argument to appId, the returned info to appInfo, and the derived string to packageName. The local "appinfo" that holds the ApplicationInfo is a near-duplicate of "appInfo" and differs only in case, so I'll name it applicationInfo to keep the two apart. The lookup, the GET_UNINSTALLED_PACKAGES flag, and the catch that returns -1 all stay as they are.

The date helpers have the same kind of problem. getDateFormat's argument is the SimpleDateFormat pattern that keys dateFormatCache and is passed to SimpleDateFormatThreadLocal, not a date. I'll call it pattern in both getDateFormat and formatDate. I'll also fix "loaclFormat" to localFormat. The double-checked lookup under lock, the raw ThreadLocal cast, and the caching stay as they are. I'm deliberately not making the map generic or restructuring the locking here, so this stays a pure rename that is easy to review.

Java parameter names are not part of the method signature, so callers are unaffected, and this file is the only one that changes. A text search for the old names elsewhere still seems worth doing in case comments or docs mention them. No new test is strictly needed. If tests exist, they should show that formatDate gives the same output for a fixed Date and pattern, that repeated calls with one pattern reuse the cached formatter, and that getAoeIconRes still returns -1 when the package cannot be resolved.